The rental history screen's view model cannot be obtained through the app's Hilt dependency graph. Screens have to build it by hand or through some custom factory. It should be injectable like the other view models, so the screen can request it directly with its use cases supplied automatically.

Today RentalHistoryViewModel is a plain internal class whose constructor takes GetRentalHistoryUseCase, GetRentalReceiptUseCase, SaveRentalReceiptUseCase and possibly more parameters further down. Nothing tells Hilt how to create it, so any hiltViewModel() or by viewModels() call falls back to the default factory. That fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt can then generate the factory and supply the use cases.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for the rest of the project. The remaining constructor parameters still need a look. Each must be bindable, and a SavedStateHandle is fine. Each use case also needs an @Inject constructor or a module binding. The internal visibility probably works with Hilt's generated code, since that code lives in the same module. Any existing manual construction sites should move to the Hilt lookup, and the hosting screen needs @AndroidEntryPoint if it does not have it already. A test should check that the view model resolves from the graph, for example a Hilt instrumented test that launches the screen.